On the self-care tab, tapping the avatar, the name or the arrow in the header does nothing. The avatar and name should open the profile, and the arrow should open the account or member page. The screen's click handling already expects these taps, so the missing navigation looks broken.

The header's onClick in SelfCareHomeFragment2 already has branches for the avatar, the name and the right arrow. The fragment wires listeners for views like showHaloIcon, titleHaloDataText and haloDataText, but it never registers itself on binding.avatar, binding.nameText or binding.rightIcon, so those branches can't be reached. I'll add those three views to the same setup block where the other listeners are set, so everything routes through the existing onClick and no new handlers are needed. I still need to check that onClick really matches these exact view ids.

The test extends the existing SelfCareTabTest flow after the balance check. It taps R.id.avatar and asserts the next started activity is ProfileActivity. It then taps R.id.icRight and asserts the started intent carries TYPE equal to 2. I'm inferring that icRight is the id behind binding.rightIcon. The name text isn't covered by the test, because it goes down the same path as the avatar.